When a video job fails in MediaProcessor, the listener is sometimes told the job is done, and sometimes told nothing. The video job can fail in several ways: a missing clip breaks the repetition step, a missing voice file breaks the mux, a GIF conversion fails, there is no external storage, or a second command is refused because one is already running. ProcessingActivity works around this by checking whether the output file exists and is non-empty. I want every failed or refused command to end in fail(), and only a real success to end in done(), so callers can trust the callback.

Today each ffmpeg execute handler in MediaProcessor does its reporting in onFinish. For process and convertGifToMp4 that call is callback.done with the output path, and for the lower-level command helper it is onFinished. ffmpeg calls onFinish after success and after failure alike, so a failed run still looks like done. onFailure only logs with Timber. The catch blocks also only log: the generic exception in process and convertGifToMp4, and FFmpegCommandAlreadyRunningException in the command helper. So a refused command or an exception gives no callback at all. The listener passed into concatenateVideos has an empty fail(), and the onFailure of the mux step only logs. Because of all this, ProcessingActivity.done has to stat the output file to guess what happened, as its comment says.

The fix is to move the success report from onFinish to onSuccess, and to call fail() (or the inner callback's onFailure) on every failure path. That covers onFailure in each execute handler, each catch block, the already-running exception, the empty fail() in the concatenation listener, and the mux step's onFailure. I could keep the file-exists check and just add the missing fail() calls. But that leaves two sources of truth, and a failure would still also reach done after it. Once done only fires from onSuccess, the check in ProcessingActivity is redundant, so I drop it and its java.io.File import. The activity's isFinishing guard stays.

Some edge cases need care. The refusal of a second command has to call fail synchronously, while the first command keeps running and later reports done. The path with no external storage probably throws inside process when getExternalFilesDir returns null, and that must land in the catch and call fail. A chain must not report twice: a failed repetition has to stop before the mux starts. So I want exactly one callback per process call.

The test records each ending in a list. It runs four failure cases: a nonexistent clip, a nonexistent voice, convertGifToMp4 given an MP4, and a ContextWrapper whose getExternalFilesDir returns null. It expects four "fail" entries and no "done". It then starts two process calls back to back and asserts that the second one fails right away. Finally it waits until there are six entries and checks that the sixth is "done" from the first call. The exact count of entries at each wait pins down that nothing reports twice.